Pacing numbers for rendering are written as bare literals in more than one place. The scene render-length estimate uses four characters per second and a 0.5 s narration tail. The title is cut at 12 characters, and at most two visual workers run. These should each have one agreed definition, so that changing a value in one place cannot leave other code out of step.

Right now `renderSeconds` estimates spoken length as `scene.narration.length / 4.0` when no voice audio exists. It then adds a hard-coded 0.5 s tail and takes the larger of that and the scripted `durationSeconds`. Any other code that estimates narration timing, such as the storyboard side or previews, probably repeats these same numbers. If one copy changes and the other does not, render length and planned timing disagree. I will read both values from a shared `Pacing` object in the protocol module so every consumer agrees. I am not adding a local companion constant, because that would still fail to reach code outside this class. The title limit goes to `StoryboardNormalizer.maximumTitle`, and the worker count in `ProduceBlock` goes to `SceneProducer.maxConcurrentVisuals`, on the same reasoning.

Behaviour must stay the same. `Pacing.charactersPerSecond` has to be 4.0 and a Double, so the division stays floating-point and does not truncate. `narrationTail` has to be 0.5. The existing comments keep the examples valid. A test should pin those examples down: 20 characters with no audio gives 5.0 s spoken. A 6.2 s voice on a 5 s scene gives 6.7 s. A 3 s voice gives 5 s. With no narration and no audio, the scripted duration is returned.